The HTTP event classes import HttpEvent and the parameter annotation from several different packages. StartExactSutitleHttpEvent, for example, takes them from com.calnolor.wheat.ability.component.http. All events should extend one shared base class and use one shared parameter annotation. That keeps the request layer consistent and lets the network code find headers and bodies the same way for every event.

StartExactSutitleHttpEvent extends an HttpEvent from com.calnolor.wheat.ability.component.http. It marks getContentType as a HEADER parameter and getPostData as a BODY_JSON parameter with HttpParam from that same package. Sibling events like SavePictureHttpEvent, PayPrepareHttpEvent and StartDeWatermarkHttpEvent pull the same pair from other packages such as lib.frame, lib.framework and base.framework. With the base class and annotation split like this, the request machinery can't treat all events uniformly. The fix is to point each event at the shared http.request.HttpEvent and http.request.RequestParam and rename the annotation usages.

I keep ParamPlace imported from com.calnolor.wheat.ability.component.http, since the siblings still use it that way. Still worth checking that RequestParam accepts a ParamPlace of that type and has the same paramName and paramPlace attributes. The header name, body name, URL path and getParam output all stay the same. A test should assert that this event still sends the Content-Type header with application/json;charset=UTF-8 and posts the JSON body under postData.